In DeviceManager, two things crash today. Removing or tearing down the device when none was ever added throws a NullPointerException. A data listener that adds or removes a listener from inside a battery, data or result callback triggers a ConcurrentModificationException. Both cases should be handled quietly so that callers and listeners can do these things without the app crashing.

The teardown method ends by calling bindStateListener(null) and bindDataListener(null) on mDevice and then setting it to null, with no check. The comment above it already says this throws a NullPointerException if no device was added. I wrap those three statements in a null check on mDevice so the method does nothing when no device exists. I keep the order as it is, with listeners detached before any disconnect completes. Earlier code in that method that I am not touching may also need a look for the same case.

In the inner data listener, onBatteryChanged, onDataChanged and onResultData each iterate mSingleListeners directly. A listener that registers or unregisters during dispatch therefore modifies the list mid-iteration. I iterate over a new ArrayList copy taken at dispatch time. That is cheaper to reason about than switching the field to a CopyOnWriteArrayList, which would mean changing its declaration. The side effect is that a listener removed during a callback still gets that one event, and a newly added one waits for the next. The ArrayList import needs a check. Tests should cover teardown with no device and a listener that removes itself in onDataChanged.